Several report plugins store a query result or transformed data in a temporary variable only to return it on the next line, and that is flagged as a code-quality issue. Clean these up so each value is returned directly, with no change in behaviour.

In this file, getCostAccount builds two QFilters: org in the given orgIds, and entryentity.isenabled equal to true. It passes them to QueryServiceHelper.query on sca_startstdcost, assigns the DynamicObjectCollection to a local named result, and immediately returns that local. The local carries no meaning beyond the return, so I return the query call directly. The entity name, the selected fields with their aliases orgid, accountid and ismainaccount, and the filters all stay exactly as they are. Callers therefore get the same collection.

The same pattern exists in DiffResultCompLevRptPlugin, in PurDiffAllocRptPlugin, and in DiffResultCompRptHandleYearFinishRow. The last one assigns curSrcData to srcData and then returns it, so I fix all four together. Since nothing functional moves, no new test is needed. Existing report outputs should simply remain identical.